The reviewer profile screen starts fetching reviews and counting the user's reviews before the reviewer's profile has arrived. When the profile is loaded asynchronously, these loads run without a user, so the screen can show nothing or misbehave. Reviews and counts should start only once the reviewer is known, and should start exactly once.

Right now, at the end of setup, the activity calls loadInBackground(true) and initialises the REVIEW_ACTIVTIY_LOADER_ID loader with countReviewsByUser. It does this unconditionally, even on the path where `user` is still null and is only filled in later by an asynchronous callback. That callback currently just sets mTitle and mTitleBig to user.name and does not start the loads. So in that case the review fetch and the count loader run against a missing user, and nothing restarts them once the user arrives.

I'm adding a null guard at the top of loadInBackground as a backstop. At setup I'll start the loads only when `user` is present and mTask is null. The callback gets the same mTask == null check before it starts them, so the screen starts loading whichever way the user shows up, and the work is not kicked off twice. mTask is the marker because loadInBackground sets it. I could have moved everything into the callback, but the synchronous path still needs the loads. Tests should cover both a preset user and a late-arriving one, and confirm that each starts exactly one fetch and one count loader, and nothing while the user is null.